On the drafts box screen, and likewise the contents screen, the pager under the tabs can end up with no height when the screen is laid out full-size. The list is then invisible even though it loads. The tests should catch this: after a real screen-size layout, the pager must have height.

Today the MyDraftsActivityTest checks that the drafts request goes out with type 4 and tab 1, and that the row text is found in the pager. Then it deletes the draft through the moreRl button. None of that proves the pager is visible. Robolectric does not measure and lay out the window the way a device does, so a pager with zero height under the tabs would still pass every text lookup. The cause probably sits in how the layout sizes the pager beneath the tab strip, and that still needs a look. What the test should pin down is the outcome: after a full-screen layout, the pager has height.

So I force the decor view through measure and layout at a fixed 1080 by 1920 with EXACTLY specs, then assert pager.height > 0. A small exactly() helper keeps that readable. I place the check after the row appears and before the delete flow, so the list has content when it is measured. MyContentsActivityTest gets the same check for the type 3 list, since it shares the same tabs-over-pager layout.